Location data such as the driver's last fix, current speed and the GPS accuracy limit is reached through a generic "helper" object on the service locator. That hides what the object is for and mixes location state with unrelated duties. Order monitoring and every other screen should get this data from a clearly named, dedicated location source, with no change in behaviour.

In OrderMonitor, location is read through ServiceLocator.getHelper() in several places. It computes the distance to the finish point from lastLocation's latitude and longitude, skips the loop iteration when lastLocation is null, and reads getSpeed() for its speed check. isDriverOnline() requires a non-null lastLocation with latitude not equal to 0, then a loaded RadarState with radarEnabled. The helper accessor says nothing about location, and the same pattern runs through the toolbar, home, taximeter, free-ride address, sun-time, map-button and ActiveOrder code. So I am routing all of these reads through ServiceLocator.getLocationTracker().

I want to move every caller at once instead of adding an alias next to getHelper(). An alias would leave two paths to the same state, and new code would keep using the vague one. The member names stay the same (lastLocation, getSpeed(), MAX_GPS_ACCURACY), so each call site is a one-token swap and its conditions and thresholds keep their current values. I still need to check that the tracker is the same instance that receives location updates, because otherwise lastLocation would stay null and the monitor would skip every cycle. I also need to check whether getHelper() still has other callers. Tests should pin isDriverOnline() to its current result for a null fix, a latitude of 0, radar disabled, and a valid fix with radar enabled. They should also confirm the monitor still reads speed from the live tracker.